On the title menu, the start, quit, maker and sound buttons never take touches. They should respond once the intro animation unlocks input as the title logo grows in, and should ignore touches while input is still locked. Without this the menu cannot be used.

Right now MenuScene builds its labels and attaches them to rootScene. The last one is percentLabel, with ignoreUpdate set. The four buttons, sprites 14, 16 and 15 and buttons.get(0), are probably never registered with sceneManager as touch targets, so taps on them go nowhere. ScreenFadeListener is now driven by IntroAnimationHandler's logo sequence: it shows the title parts when the tween starts, clears GameState.adsShown, and pulses extraSprite when the tween finishes. That only unlocks something if the buttons are wired for input at all.

My plan is to register the four buttons with sceneManager.attachSprite right after percentLabel. I will rely on the adsShown lock to hold them off until ScreenFadeListener clears it, rather than adding another gate. ScreenFadeListener probably reaches the button-and-caption runner under the name background. Renaming rootScene would disturb its other users, so I will add background as a second field pointing at the same runner. A test should check two things: before the logo tween starts, taps on all four buttons do nothing, and after it starts, each of them responds.